The referral-code handler imports the invite-code form item under an alias, so the field for item_id 100 is built under a name that does not match the real class. Readers then have to chase the alias to see what is created. Refer to the class by its own name, with no change in behaviour.

Right now CustomFormItemIdHandler imports com.ixvovo.mmrmbase.formitem.InviteCodeItem with "as ReferralCodeField". When settingDataItem.item_id equals ITEM_ID_REFERRAL_CODE_DECO, it builds that alias with the context. Any other id returns null. The alias makes ReferralCodeField look like a separate local class. Searching for usages of InviteCodeItem misses this spot, and someone may look for a ReferralCodeField type that isn't there.

I'll drop the alias and construct InviteCodeItem(context) directly. I'm not adding a new wrapper class, because the alias only renames and adds nothing. Keeping the constant name ITEM_ID_REFERRAL_CODE_DECO is fine, since it describes the form slot and not the class. Behaviour stays the same: same class, same constructor argument, same null fallback. I should still check whether anything else in the project uses the ReferralCodeField alias. Any existing test would only need to confirm that id 100 yields an InviteCodeItem and other ids yield null.